Stock shown for an SKU option label is wrong when one property/value id is a prefix or suffix of another. For example, a pair like "1:2" also matches "1:23" or "11:2". The label's total should count only SKUs that really contain that exact pair, so labels aren't wrongly enabled or greyed out.

The stock loop in FlexTextView adds up stock for every SkuPvMapModel whose getPv() string contains mPv. It uses a plain String.contains to test this. Because ids are numbers written into a longer string, a raw substring test also matches when the pair sits inside a longer id. "1:2" is found in "11:2" and in "1:23". The label then adds stock from unrelated SKUs, and a sold-out option can look clickable.

I want a match only where the pair stands alone. That means the character right before it and right after it must be the start or end of the string, or not a letter or digit. I won't split on a fixed separator, because I'm not certain which delimiter the pv string uses. A boundary check works with any non-alphanumeric separator. A false hit earlier in the string must not hide a real one later, so I keep scanning with indexOf starting from i + 1. Tests should pin down that the pair is found at the start, in the middle and at the end, and that a prefix match such as "1:23" and a suffix match such as "11:2" are rejected.